When I tap a barcode value field in the update list, the scanner can start several times for one tap, because the touch handler acts on every event of the gesture. I want exactly one scan per tap, and no click or focus side effects.

Right now the barcode field's valueEditText is set clickable but not focusable, and its OnTouchListener casts parentContext to MainDashboardActivity and tells it which field should get the scan result. The existing comment already admits the listener runs for every touch event in a gesture, not once per tap. A normal tap delivers at least a down and an up event, and possibly moves, so the scan flow probably gets launched more than once. Returning true consumes the events, which is what keeps click and focus from following.

I'll check the action at the top of the listener. For anything other than ACTION_DOWN I return true straight away, so those events are still consumed and the no-click, no-focus behaviour stays. Firing on down rather than up matches the current timing of the first event. I'll update the comment and import MotionEvent. A test should assert that one down/up sequence starts exactly one scan.